The dictionary result handler, and similar spots across the app, use raw numbers: visibility is set with 8 and 0, and the "no text found" toast message is looked up by a hard-coded numeric resource id. A comment has to explain what the numbers mean, and a numeric id can silently point at the wrong string once resources are regenerated. The code should use named platform constants and a symbolic string reference.

In the dictionary result callback, the activity's binding has loadingView and loadingText set to 8 and resultLayout set to 0, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. In the success branch actionLayout gets 0 and emptyView gets 8. In the empty branch, where plainText is "" or the html is "<br/>", plainText is cleared and the toast text comes from activity.getString(2132017647). The comment about the numbers is the only thing tying them to their meaning. The resource literal is worse: it only works while the generated id happens to match, and any change to the resources can make it resolve to another string or fail at runtime.

I am replacing the numbers with View.GONE and View.VISIBLE and the literal with R.string.no_text_found from the app's own R class, which needs an import. The explanatory comment can go. I still need to check that android.view.View is imported in this file, since other files in the same cleanup need that import added. Behaviour should not change: the values match, the try block still stops at checkNotNull when query is null, and the branch conditions stay the same. A test should check that an empty result shows the "no text found" message and that a real result shows actionLayout and hides emptyView.